When the current loader in an ad chain fails or times out, the chain never moves on to the next loader. It only advances after the failed loader also counts as shown or expired, so a failed source can stall the whole chain. Failed or timed-out loaders should move straight to the next one.

In canLoad, the loader from pollLoader(true) is replaced only when it has finished (failed, timed out or succeeded) and also is shown or expired per TimedAdLoader.isLoaderExpired. A failed or timed-out loader is probably never shown, and it may not count as expired for a long time. The chain then sits on a dead loader and loadNext is never called. The fix is to change the grouping. Failure or timeout alone should trigger loadNext. The shown-or-expired requirement should stay only for a succeeded loader, because a fresh, unshown success is still worth keeping. I am not adding a separate early branch, since a single condition keeps the loadNext(loader.isSucceed()) call and logging in one place. The comment needs updating to match.

ChainAdLoader has the same inverted grouping, using isTimedOut, and needs the same fix. Tests should cover four cases. A failed, unshown, unexpired loader advances. A timed-out one advances. A succeeded, unshown, unexpired loader stays. A succeeded and shown loader advances.